The work-area selector list is wired to the wrong row binding. It inflates item_work_area_selector but binds it as the listing carousel item, so rows can fail to bind or pick up the wrong views. Each row needs its own binding, with its name and check box, and the click callback should report the work area by a string identifier instead of a number.

Right now WorkAreaAdapter inflates R.layout.item_work_area_selector and then hands the view to ListingCarouselItemBinding.bind. The result goes to WorkAreaViewHolder, which reads txtName and checkBox. Binding one layout through another layout's binding class is fragile. If the ids don't line up, bind throws a missing-view exception, and the types are misleading either way. So I'll add ItemWorkAreaSelectorBinding. It finds checkBox as a WebelCheckBox and txtName as a TextView, and it fails with a "Missing required view with ID" message if either one is absent. The adapter and WorkAreaViewHolder both switch to it. BaseListAdapter now lives in app.recycler, so that import changes too.

The fragment keeps selectedCyroVik as an ArrayList<String>, so onWorkAreaClick becomes ((String) -> Unit). That makes the click speak in the same identifiers as the selection. The current callers in CyroVikSelectorFragment ignore the argument and only call startLocationUpdates, but any other callers still need a look. A test should bind a real inflated row and check that txtName and checkBox resolve. It should also check that a click passes the string id through.